The list of added countries refreshes through a helper named handlePurchases, and taps go through parseWidgetProperties. Neither has anything to do with purchases or widgets. These misleading names should be replaced with ones that say what the code does, so the screen is easier to follow and maintain, with no change in behaviour.

Today the refresh path reads everything from worldClockDao.getAll() into a list and passes it to handlePurchases. That method calls setupEmptyView, builds a fresh AddedCountryListAdapter and sets it on rvTimeZone. Its onLocationSelected callback calls parseWidgetProperties, which does nothing but forward to openMap. Nothing here touches billing or widgets. The names look copied in from elsewhere, and a reader could wrongly think purchase logic runs on every refresh. I'll rename handlePurchases to showCountries. The one-line parseWidgetProperties wrapper adds nothing, so I'll have the callback call openMap directly instead of renaming the wrapper.

The Javadoc already describes the method correctly and only refers to openMap, so it stays. Similarly misleading names appear in the sibling activities: CityTimeZoneActivity, AdvertisementActivity and AllWorldTimeZoneActivity. I'll rename those in the same pass so the names mean the same thing everywhere. I still need to check that nothing else, such as a subclass or reflection, calls the old names. A test should confirm that the list still shows the stored entries, the empty view still updates, and tapping an item still opens the map for that location.